The view binding classes in com.pritarel.core.databinding, such as Fragment8631AppointsBinding, inflate their layouts through a separate LayoutIds holder rather than the module's generated R.layout ids. They should resolve layouts the standard Android way, so the binding points at the real resource and stays consistent with the rest of the module.

Right now Fragment8631AppointsBinding.inflate calls inflater.inflate with LayoutIds.fragment8631Appoints, where LayoutIds is imported from a package named resources. The class Javadoc also names that constant. It is unclear how that holder maps to actual layout resources, and every binding in this package relies on it the same way. The straightforward fix is to import com.pritarel.core.R and use R.layout.fragment8631_appoints. That name follows the snake_case layout file convention rather than the camelCase constant. The Javadoc should name the same resource.

I will only touch layout inflation. The view lookups still go through app.resources.ViewIds, and that import stays. Other bindings need the same swap, for example Item8622AppointBinding, ActivityWebviewBinding and ActivityDevice8626RecordBinding. After that, resources.LayoutIds probably has no users left, but I still need to check that. A test should inflate each binding and confirm that the root view and all required child views resolve without throwing.